The shared header and status views still implement interfaces from the old cn.valdevia refresh library next to the com.belvebex one. We want to drop the cn.valdevia library entirely so these views depend on a single refresh library. BasicRefreshStatus should keep its current behaviour for com.belvebex users: it shows loading, network error with retry, or data error, and a retry tap reaches the registered listener. It should also match the listener type that library's callback now uses.

Right now BasicRefreshStatus implements both RefreshStatusView<BasicInfo> from cn.valdevia and RefreshCallback<BasicInfo> from com.belvebex. Its setRefreshListener overrides the cn.valdevia method and takes that library's RefreshLayout.OnRefreshListener. The com.belvebex side is wired through onAttrChanged, which takes RefreshLayout.OnReloadListener. To remove the old dependency I drop the RefreshStatusView interface and both cn.valdevia imports, and import com.belvebex.library.refresh.RefreshLayout instead. With that import, the short name RefreshLayout in setRefreshListener now resolves to the com.belvebex class. I keep setRefreshListener as a plain public method without @Override, since it no longer overrides an interface method. I still need to check that com.belvebex's RefreshLayout has an OnRefreshListener type, and that the refreshListener field is declared with the matching type. Otherwise it won't compile.

The com.belvebex callback probably expects RefreshLayout.StatusListener in onAttrChanged now, so the legacyRefreshListener field and that override both switch to it. The retry path that notifies each listener present needs a look, so it calls the right method on StatusListener. BasicRefreshHeader gets the same treatment: drop RefreshHeaderView and keep only RefreshView. The class comments still say both libraries are served, which is now stale. A test should attach each listener, trigger retry, and confirm it fires. It should also confirm retry does nothing harmful when neither listener is set.